The shared singletons (the app administrator, the analytics manager, the network monitor's connectivity state, and similar helpers) are now exposed as Kotlin properties rather than Java-style getter methods. The stream player and every other caller still use the old accessor calls, so the app no longer compiles. Callers need to use the property-style access, with player, analytics and retry behaviour left unchanged.

In the stream player there are three places that reach shared state. Two send ad events through AnalyticsManager.getInstance().sendAdEvent: one on close while waiting for ads to end, and one in the ad-event callback. The third is playerError, which reads AppAdministrator.getInstance().networkMonitor.isConnected().value!! to decide whether to post a stop-and-retry. These singletons now provide an instance property, and isConnected is a property too, so these calls have to become AnalyticsManager.instance and AppAdministrator.instance.networkMonitor.isConnected.value. I am only changing how the calls are written. Keeping thin getInstance() wrappers would avoid touching callers, but it would leave two ways to do the same thing, so I would rather move every caller to the property.

The semantics must stay exactly as they are. The !! on the connectivity value still throws if the value has not been set yet, and the existing comment says so. The analytic name choice between analyticName and itemId stays the same. The listener interface now takes a non-null AdInfo, so passing ad straight to sendAdEvent should still type-check, but I need to confirm that the signature of sendAdEvent matches. The other callers of these singletons, such as HookPlayer, the view models, the car service, the root activity and the cast player, need the same treatment. Anything else still calling getInstance() needs a look. A test should confirm that playerError retries only when connected and that ad CLOSE events still reach analytics with the same name and offset.